The generated Hilt base class for the cloud-course list fragment refers to types that do not match the real Dagger Hilt runtime. These are a holder interface and preconditions/cast helpers in a bare `internal` package, a get-context-fix helper in `contextfix`, and a view-model factory in `app.viewmodel`. The sibling Hilt fragment bases are in the same state. Each should point at the real Hilt library types and methods, so the fragment compiles against the Hilt dependency and behaves as Hilt expects. The class's documentation should name the correct view-model factory.

Right now the class declares that it implements ComponentHolder2 from `internal`, pulls Preconditions and UnsafeCasts from that same package, and reads the get-context-fix flag through ContextUtils.isDisableGetContextFix. It also wraps the default view-model factory with HiltViewModelFactories.fragmentFactory. None of these are the names Hilt ships. The library's equivalents are GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and UnsafeCasts, FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. The FragmentComponentManager import is already correct, which suggests only the surrounding names drifted.

I'm going to retarget the imports and the call sites rather than add local shims with the old names, because shims would keep a parallel fake API alive. The logic stays the same. initializeComponentContext still builds the wrapper only when componentContext is null and reads the flag from super.getContext() at that moment. The factory still wraps super.getDefaultViewModelProviderFactory(). One thing needs care. In the sibling fragments the old flag helpers had different names, and the name requiresContextFix reads as if its meaning might be inverted. For this class, isDisableGetContextFix plainly matches isFragmentGetContextFixDisabled, so the value assigned to disableGetContextFix keeps its sense. The header comment's mention of HiltViewModelFactories also needs updating.

The other Hilt_ fragments, such as CourseDetail, TabHome, PasswordSetup and PhoneSignUp, need the same treatment. Where a class exposes componentManager(), its return type moves to GeneratedComponentManager. I should probably check whether this class has a componentManager() method that still returns an old type. A useful test builds the module against the Hilt runtime and checks that getContext returns the wrapper after attach. It should also check that injection runs once across repeated attaches, and that getDefaultViewModelProviderFactory yields a Hilt-backed factory.